The instrumented tests for planes and sketches do not yet cover several user-visible tools. Missing are: offsetting a plane and then deleting it when no sketch exists; placing a sketch at a set distance from a reference axis; grid snapping on and off; the perpendicular capture; and reference axes (D1, D2, two-point), including resizing, rotating and deleting them. Each of these drives renderer state and on-screen messages that could regress without anyone noticing. Add tests that drive the real buttons and pickers and pin the resulting geometry, the labels and the messages.

The test class already drives the activity through helpers such as pulsa, gira, desliza, mensaje, croquis, croquisEnFrontal and extremo. Its last test checks that SR.listaPoli and SR.listaSolidos end up empty. I can build new scenarios from the same helpers and the fixed points O, A and B. I assert on renderer fields (r, and SR's static lists and vp0/vp4) and on TextView contents rather than on pixels, because that state is what the tools actually change.

For the offset plane, I want to see the error path first. Pressing Button37 with no prior plane must give " Previous plane not found. ". After Button2 and Button31 the offset is allowed. Turning npId by 10 and np2Id by 4 should leave both vp0 and vp4 at z = 0.06 with normal (0,0,1), and the ejezView label should read " Z = 6". Then croquis(3) with no sketch should drop the plane, leaving plactivo at 0 and planoDI false. That deletion-without-sketch case is the easy one to break.

For positioning against an axis, Button70 with no axis must say " Cannot find a coplanar axis D1 or D2.". After creating D1 (Button7, then Button100, giving an axis of tipo 20), Button70 reports " Position = Picker right." and puts mTriPer in listaCons. mTriPer should run from the axis edge at x = -0.05 to the sketch start at 0.2. Turning npId to 70 should move the whole sketch so it spans 0.65 to 0.95. The dimension line should follow, and cotaView should read " D = 70".

Grid and perpendicular capture come next. With the grid on, a drag ending at (0.23, 0.31) snaps to (0.2, 0.3). Button108 and Button110 turn it off, with rjSN false. After that, an unsnapped endpoint lands near (0.53, 0.31). I use a looser 1e-4 tolerance there because the point comes back through the touch ray rather than a snap. Button109 restores the grid. Button111 sets accionDW to 18. A second line then drawn near the first should get relPer, a zero dot product with the first, and exactly the first line's end as its start, so that comparison uses zero tolerance.

The axis test has the most edge cases. Button100 before any sketch must answer with a message starting " To create a reference axis". D1 should be vertical from -0.6 to 0.6 in y, and there should be more than ten construction elements. Turning np2Id to 30 should halve the length without duplicating the axis, so exactly one tipo 20 element remains. Button101 switches to a horizontal D2. Button104 sets accionDW to 10 and clears mTriEje. A drag from O to A then builds a two-point axis in listaCons, not in listaPoli. np2Id at 40 gives length 0.4. Turning npId by 120 should settle at 30 degrees, both in r.grados and in the picker's value, and the x end should be 0.4·cos 30°. Button105 empties listaCons and clears mTriLC.

Alongside this, SR's masCercano starts recording the point and distance where the ray meets the chosen element. seleccionaAristaP and UtilSolidus.verificaDirNormal2, which currently throw UnsupportedOperationException, get real implementations: face-edge selection that sets a plane through the edge, and an odd/even ray-crossing test for inward normals. These tests probably do not hit those two directly, but the surrounding tools need them to stop throwing. That needs a quick check once everything runs together.